The JavaScript command helpers that native screens call to drive the community web pages have inconsistent names. Some say "build" or "render" and others name the action. Callers, including the candy update after a candy request, should use one consistent set of names so the call sites read clearly.

In CandyCallback, after the candy list is capped by removing the entry at index 6, the fragment passes JsCommands.buildUpdateCandyJs the target id, the count, the own-candy flag and the trimmed candy list JSON. It then posts EBPostCandy. The helper names across JsCommands are being aligned: buildMedia becomes addMedia, renderFloors becomes display, removeFloor becomes removeItem. This one becomes updateCandyList. I am renaming rather than adding aliases so that there is a single name per command and no stale duplicates.

This is a pure rename. The arguments and their order stay the same, and the call still comes after the trimming, which the comment requires because the page reads the list JSON post-cap. The EventBus post is unchanged. JsCommands itself needs the method renamed, and I still need to search for any other callers of the old name. Compilation is the main check. A test could assert that the generated script string is identical before and after.